The Kotlin UI code in this app carries habits that look carried over from Java. It reaches the fragment's root through `this.view!!` inside `onViewCreated` even though the view is passed in. It also looks up views as plain `View` and then casts them. There are leftover temporaries and a duplicated assignment too. I want this tidied into idiomatic Kotlin with the same behaviour, so the code is easier to read and harder to misuse.

In `LanguageSelectFragment.onViewCreated`, the RecyclerView is found through `this.view!!` twice. It should use the non-null `view` parameter that is handed in. The `!!` is noise, and it could only fail in a state that this callback doesn't allow. In `onCreateViewHolder`, each child of `language_row` is fetched as `findViewById<View>`, and all but `disabled_overlay` are cast to `TextView` or `ImageView`. Since `LanguageViewHolder`'s constructor already declares the parameter types, plain `v.findViewById(R.id.name)` and the others can infer their types from it. I'm keeping the comment that the layout must have these ids and types, but changing "casts throw" to "lookups throw". The failure is still a `ClassCastException`, and it still happens at construction. Only where the conversion sits changes.

Across the other screens I'm applying the same kind of cleanup. I'm using typed `findViewById<TextView>` in `SymbolFragment` and `MainActivity`. I'm using `it` inside `arguments?.let` and dropping a redundant `as TextView`. I'm reusing `child` instead of looking it up again. I'm removing the duplicate `cyrillic_caps` assignment and a shadowing `packageName`, and collapsing temporaries in `ExamPercistenceUtils`. One real behaviour point is that the next-fragment code in `MainActivity` now indexes `symbols` directly instead of re-reading `symbolsLiveData.value` with a null check. That needs a check that `symbols` is non-null there. The tests that matter are UI smoke checks: the language list renders with names, flags and overlays, and the symbol and exam screens still bind their text.